The canvas and the Reversi game screen do not agree on names, so the project does not build. The canvas reads game fields and calls game methods under names the game screen does not use. It also calls sizing helpers that do not exist. The game screen, in turn, reaches into the canvas and midlet under names they do not have. I want the two sides brought onto one set of names, with working percent and image-scaling helpers, so the app builds and behaves as the comments describe: menu, keypad, pause, game-over and high-score flows.

Right now HoneyBeeCanvas talks to its ReversiScreen through a vocabulary the screen does not have. It reads gameStage, gameOver, highScore, transitioning, soundMode, totalScore and gameLevel. It calls initialize, draw, drawHelp, handleKeyRepeat, startGame and resume. For layout it calls ImageUtil.percentOf, resizeImage and stretchImage. The other direction is broken too. ReversiScreen reads HoneyBeeCanvas.screenWidth and screenHeight, host.bg_image and midlet.loadProgress, and calls ImageUtil.resize. The canvas actually exposes WIDTH, HEIGHT and menuImages, and the midlet counter it bumps is count. None of this can compile, so the fix is mostly about choosing one set of names and making every call site use it.

I could rename everything in ReversiScreen to suit the canvas. But the screen already builds its layout on ImageUtil.percent and has its own field names throughout its much larger body. So I keep the screen's vocabulary for game state and the canvas's for its own members. Each canvas reference maps to the screen member that plays the same role. gameStage becomes screenState, soundMode becomes soundEnabled, initialize becomes loadSounds, draw becomes paint, drawHelp becomes paintPanel, handleKeyRepeat becomes handleKeyIfActive, startGame becomes resetGame, and resume becomes startTimer. The former gameOver role is overlayShown, meaning the end-of-game overlay is up. The former highScore role is the screen's gameOver flag. The former transitioning role is ended. I have to carry that shift carefully through several places. One is the name-entry branch, which needs both flags. Another is the plain-menu branch on the right soft key, which needs the overlay without the high-score flag. The pause guard and keyReleased's latch also depend on it. So do the comments around isHighScore, which still only ever sets the flag and never clears it. saveScore gets playerScore and computerScore in place of totalScore and gameLevel.

ImageUtil needs to exist with exactly two helpers. The first is percent, which rounds down through integer division. The second is scale, a nearest-neighbour resample through getRGB and createRGBImage with alpha kept. Every former percentOf, resizeImage and stretchImage call then goes through these two. That includes the background stretch, which currently uses a separate stretch helper. I see no reason to keep two scaling paths, since both only need the image filled to WIDTH by HEIGHT.

A few canvas members have to be visible within the package. AdFetchTask calls canvas.adManager.requestAd, so adManager cannot stay private. Background is probably read by the game screen too, so it loses private as well. The screen also seems to need a height for the result band it draws at game end. I add a package field set to 28 percent of HEIGHT in the constructor, next to the other layout sizes. The comment on the load try block should name loadSounds, because an exception there still skips it.

On edge cases, scale's index arithmetic stays in bounds because x*sourceWidth/width is below sourceWidth for x below width, and the same holds for rows. It allocates the full source pixel array, which is a cost on large images but acceptable for these sizes. percent returns 0 for small values, and the layout can probably tolerate that. The keypad logic still treats stage 3 as the up/down layout and stage 3 or lower as keypad-visible. Only the field it reads changes.

A test should first pin that everything compiles. After that it should check that the right soft key while paused restarts the timer, and that the left soft key with the overlay and high-score flag opens the name form. The right soft key without the high-score flag should start a new game. It should also check that percent(320, 9) gives 28 and that scale returns an image of exactly the requested width and height. A further look at ReversiScreen's remaining references is still needed.